When a SessionInfo result has a message key that its resource bundle lacks, toString throws MissingResourceException and the caller gets no output. When there is no bundle, the inserts print as an array reference, not their values. Both cases should give readable text.

In SessionInfo.toString the message-key branch calls resBndl.getString whenever haveBundle is true. An unknown key therefore throws MissingResourceException, and nothing here catches it. The fallback branch concatenates getInserts() straight into the string, so the array shows in its default Object form and the user never sees the insert values. I plan to guard the bundle path with resBndl.containsKey(getMsgKey()). A missing key then falls through to the existing "MsgKey = … Inserts = …" line. I prefer this to wrapping getString in a try/catch because it is a direct check and matches how the branch already reads. In the fallback I will print the inserts with java.util.Arrays.toString, which also prints "null" for a null array rather than failing.

The same pattern appears in AttributeInfo, PolicyInfo, AvailableCmdsResult, CopysetInfo, GetCopyRulesResult, RMCmdResult, SequenceInfo and PairInfo, so each gets the same edit, and the comments that warned about the uncaught exception need updating. A test should cover three cases: a key missing from a present bundle produces the raw-key line with the inserts listed; no bundle with null inserts prints "null"; a known key still formats through MessageFormat.